In the achievements badge list, tapping the header's switch-view button in icon mode also fires the header's item click, so the header behaves like a badge. The header should report only its switch button, while badge rows keep reporting item clicks.

Right now the ViewHolder constructor wires two listeners independently. When a switch_view button is found, it gets the holder as its click listener. Separately, whenever the holder is created while not in detailedView, the whole itemView also gets the holder as its click listener. The header layout is probably the only one with switch_view, so in icon mode the header ends up clickable as an item. That means taps on the header are reported as if a badge had been selected, and the click handler has to guess which case it is dealing with.

The fix is to make the two mutually exclusive. If switchView is non-null, only the switch is wired. Otherwise, itemView is wired only when not in detailedView. I'm folding the conditions into an if/else instead of adding a view-type check, because the presence of switch_view already tells me which kind of holder this is. Detailed-mode rows still get no item clicks, same as now. The onClick handler and its callers probably need a look to drop any header special-casing. A test should confirm that, in icon mode, clicking the header's itemView reports nothing, clicking its switch reports a switch event, and clicking a badge row reports an item click.